Robolectric tests that start from a signed-out app are not fully isolated. Clearing the saved config removes the sign-in, but activities opened by an earlier test can stay on the app's activity stack. A later test can then be affected by screens it never opened. Each test should start clean: nobody signed in and no leftover screens.

Today LoginCheckTest resets the backend and calls SystemConfig.clear() before it builds PregChairDetailActivity. That clears the sign-in, since SystemConfig outlives a test, but nothing empties the AppManager stack. Any screen that an earlier test started and never finished probably stays registered there. Code that looks at the current activity or finishes screens could then act on a stale one. StartTest, ADActivityTest and MainTabsTest repeat the same partial reset, and MainTabsTest only nulls "login_info".

Rather than add stack cleanup to each test, I'm putting one helper, freshStart, on Screens. It calls SystemConfig.clear() and then keeps calling finishActivity while currentActivity() is non-null. The loop probably relies on finishActivity actually popping the entry, so I still need to check that it does, or the loop never ends. Every one of these tests then swaps its SystemConfig call and import for Screens.freshStart(). A test should pin down that opening the lecture page while signed out leads to the phone sign-in, whatever ran before it.